Locale and date helpers such as getCurrentLanguageSetting are top-level functions that take a Context as their first argument, so every call site wraps the context in a call. The wanted outcome is that these helpers read as extension functions on the receiver they act on, for example context.getCurrentLanguageSetting(). The aim is consistent and more readable Kotlin throughout the app, with no change in behaviour.

In this dialog the order of the wheel pickers and the 12h/24h choice come from getCurrentLanguageSetting(requireContext()) when mKeysOfDate is built. The short month names are formatted with the locale from that same call. The shared helpers are probably being turned into extension functions on Context, and on View and Calendar for disable, enableLayoutWithCellBackgroundColor and clearTime. Once that happens, the old calling form no longer compiles, so each call site has to move to requireContext().getCurrentLanguageSetting(). Keeping thin wrappers with the old signature would avoid touching call sites, but it leaves two spellings in use, and the point of the work is one consistent style.

The return value and its locale are the same as before, so picker order and month labels should not change for AU, US, JP or the default case. Other callers must change in step, including DataPeriodFragment and CalendarFragment. I still need to check imports in each file, because an extension is imported by name and a missing import breaks the build. Tests should confirm that the key order and month display names per language match what they were before.